Several cast remote-call classes import the Play Services Preconditions helper under an unclear alias, `p_2`. This makes the connection-state checks hard to read and search for. The helper should be referred to by its real name, and the checks should behave exactly as they do today.

In SessionStore, `accept` calls `p_2.checkState` before it reads the service interface. The check fails with "Not active connection" when the request's connectionState is 1. `p_2` is only an import alias for `com.google.android.gms.common.internal.Preconditions`, and the same alias shows up in LayoutBinding, TypedHolder and RequestHolder. I will drop the alias and call `Preconditions.checkState` directly. That changes nothing at runtime. I am not renaming to another alias or writing a local wrapper, because using the library's own name is the most greppable option. I will keep the condition (`!= 1`) and the message as they are. It is the reverse of the `== 2` "Not connected to device" check in TypedHolder and RequestHolder, and that asymmetry is outside the scope of a rename.

I need to check that nothing else in this file still uses `p_2`, and that no other class named `Preconditions` is imported here, which would make the name ambiguous. The other files need the same edit. A test can pin that `accept` still throws IllegalStateException with "Not active connection" when connectionState is 1.